Several classes carry casts that add nothing, such as the (int) applied to the packaging unit when formatting an order article's amount. They clutter the code and hide the real types. The goal is cleaner code with the same output.

In buildArticleItem, the amount text comes from AmountPickerUtils.formatAmountWithPackaging, called with a.getAmount(), a.getPu() cast to int, and a.getQuantityUnit(). Similar needless casts sit in other classes: String casts on list elements in the dashboard, a cast on a typed list element for the terms-of-service link, and String casts on Bundle.getString results in the scale price args. Each one suggests a type conversion that does not happen, or a mismatch that is not there. The aim is to drop them without changing what the app shows or does.

The (int) cast is the one that needs care. It is only redundant if getPu() already returns the type that formatAmountWithPackaging expects, or if that parameter takes whatever getPu() returns. I still need to check both signatures. If getPu() returned a floating value and the parameter now took it, the formatted text for fractional packaging units could change. So a test should pin the amountWithUnit text for a typical article, so that it stays the same after the cast is gone.